When refreshing the first page of topics fails, the paging request is never reported as failed. The paging state can therefore stay stuck instead of letting a retry happen. Separately, when the front-page response arrives, the next page to load is updated from a background thread, so it can race with page loads on the main thread. Both should be fixed so that refresh and paging stay consistent.

In TopicBoundaryCallback, the front-page request's onFailure resets page to the cached page, or 2, whichever is larger. It never calls callback.recordFailure, although the success path calls callback.recordSuccess. So the paging request callback is probably left open, and whatever watches its status never sees an error or gets a chance to retry. I'll call recordFailure with t.message, falling back to an empty string because the message can be null.

In onResponse, page is reassigned in three branches: set to 2 after replacing page 1, set to 2 when the newest topic is newer than lastFetchedTime, and, when the response has no topics, set back to the cached page with a floor of 2. These handlers probably run on a background thread, while the boundary callbacks that read page likely run on the main thread. Making page volatile would avoid stale reads but not the ordering race. Posting each assignment to Handler(Looper.getMainLooper()) puts every write on the thread that reads it. The catch is that the write now happens slightly later than recordSuccess, so an item-at-end load fired in between could still use the old value. A test should check that a failed front request reports a failure, and that after a successful refresh the next load requests page 2, or the cached page when that is greater than 2.